The content-loading code in the YouTubePlayer fragment is hard to follow. In one method, the variable that links the hash switch on contentType to the dispatch switch has the one-letter name `c`, which says nothing about its job. In onResume, contentType is copied into a throwaway local `str` before it is switched on. I want both spots to read clearly with no change in behaviour, so the next person to edit the loading logic does not misread them.

Right now the method that loads practice, pdf and concept content sets a char to 65535. It switches on contentType.hashCode() and, after an equals check, sets that char to 1, 2 or 5. A second switch on that value then picks the fetch call. The char is named `c`, so nothing tells the reader it is the selector shared by the two switches, even though the comments explain that link. I'll rename it to contentCase and leave the sentinel 65535, the case constants, the hash values and the equals checks as they are. Rewriting the whole thing as a single string switch would also work, but that is a larger structural change than a readability cleanup, so I'm keeping the two-switch shape.

In onResume, `str` is only an alias for contentType, so I'll switch on contentType directly. The null caveat does not change: switching on a null String throws either way, and the existing comment already depends on onViewCreated setting the field first. Since the code behaves the same afterwards, a test only needs to confirm that each content type still calls the same fetch method as before and that an unrecognised type still loads nothing in the first method.